The leaf settings screen is out of step with the reworked permission helper and the reworked image-picker preference, so it no longer builds against them. It should use their current API so that both photo slots keep working. Each slot should still show its "photo 1" or "photo 2" label and fall back to the app icon when no photo is set. Tapping a slot should still open the picker once image-read permission is held.

Today the activity sets `caption` and `previewIconId` on `imagePref1` and `imagePref2`. Its click handler calls `PermissionHelper.requestPermission` with a `Callback` whose `onGranted` runs `pickImage1` or `pickImage2`. The helper now lives in a `permissions` package and exposes `checkPermissions(Activity, Callback)`. `FramesActivity` is already moving to that call, so this screen should too. The image preference probably now names its fields `summaryText` and `iconResId`. I'll confirm that in its class and rename the four assignments to match. There is no reason to add wrappers or keep the old names around; one caller-side rename per site keeps all screens on a single API.

One thing needs a closer look. `checkPermissions` runs the callback right away only when the permission is already granted. Otherwise it calls `requestPermissions` with `REQUEST_CODE` and drops the callback, and the answer comes back through `handleResult`. I need to check how this activity handles `onRequestPermissionsResult`, and whether the `clickedFromPreference1`/`clickedFromPreference2` flags are still set when the answer arrives. The helper also picks `READ_MEDIA_IMAGES` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below that, so behaviour differs by device. A test should check three things. With the permission held, tapping each slot calls the matching pick. Without it, the system request is made with `REQUEST_CODE`. The labels come from `R.string.photo1` and `R.string.photo2`, and `R.drawable.icon` is used when a bitmap is null.